The word-limit helper on the flexi-form input views and the feedback fragment is spelled "LimiteWord", a misspelling that makes the API awkward to find and read. Rename it consistently to "LimitWord" across every class that defines it, without changing what it does.

In this email intro view, LimiteWord attaches TextWatchers to editEmail. Per the comments, one checks a fixed word count of 20 and the other checks character count against mLimiteLength. It is called from the block that parses mFlexiForm.getInputLimitLen(). The same misspelled method name also exists in the numeral view, the single-edit view, the textarea view and User_FeedbackLayout1Fragment. Fixing only one class would leave the naming inconsistent, so I rename all of them together and update the call site here and the comment in the fragment that refers to the method by name. I leave the mLimiteLength field alone to keep the change to the method name.

Behavior stays the same. The comment warns that each call stacks another pair of watchers, and the rename does not address that. Callers elsewhere in the project probably exist, so I still need to search for any remaining LimiteWord references, including reflection or layout-driven calls, so that nothing breaks at compile time. Compiling the project is the main check. No behavioral test needs to change.